PersonZiFragment, the profile fragment inside the pager, crashes when the pager destroys its view and builds it again. EventBus throws because the same subscriber is registered a second time. The fragment should survive view recreation, stay subscribed exactly once for its whole life, and still refresh the user info.

Right now PersonZiFragment registers with EventBus inside initData and unregisters in onDestroy. The comment there even warns that registering twice makes EventBus throw. The trouble is that initData runs again each time the pager rebuilds the fragment's view, while the fragment instance itself lives on and onDestroy has not run. So the second initData registers a subscriber that is already registered, and that crashes. I could wrap the call in an isRegistered check, or unregister in onDestroyView. The cleaner fix is to move registration into onCreate, which runs once per fragment instance, so it matches onDestroy one to one. initData keeps only super.initData(savedInstanceState) and mPresenter.refreshUserInfo(), so every new view still refreshes.

AllOrdersFragment has the same pattern and gets the same fix. Other fragments registering in initData probably need a look too. A test should leave the page, come back to rebuild the view, and check there is no crash and that each event is delivered once.